The UI tests that tap guarded entries on the answer home and the task tabs are order-dependent. The app-wide click guard remembers the last click time across tests in the same process, while Robolectric's looper clock restarts with each test. A click made in one test can therefore make the next test's first click look too fast, and that click gets dropped. Each test should start with a clean guard, whatever ran before it.

Right now `everydayWithdrawAndAlipaySignOpenTheirDialogs` works around the problem on its own. Before clicking `everyday_withdraw_layout`, it idles the main looper for two seconds so any earlier click has lapsed. That protects only this one test, and only as long as two seconds really exceeds the guard's window. Any other test that taps a guarded view first thing can still fail or pass depending on test order. The cause is that `TimeUtil` keeps `lastClick` in static state that survives between tests, but the clock it is compared against goes back to zero.

Adding more idle calls just spreads a timing assumption across every test. I would rather clear the stale state at its source: in `openHome`, right after `StubServer.start()`, set `lastClick` back to `0L` through `ReflectionHelpers.setStaticField`. After that the per-test idle is unnecessary, so I'll delete it along with its comment. The Kotlin `TaskTabsTest.logIn` needs the same reset, since its tests tap guarded views too. I'll use the same wording in both places so the reason stays clear. The field name is reached by reflection, so renaming it in `TimeUtil` would make the reset fail at run time rather than at compile time. It also matters that zero really reads as "no recent click" to the guard's comparison. That is probably true, but I still need to check it in `TimeUtil`.

Clicks within a single test are unchanged. If a test taps two guarded entries back to back, it still has to advance the clock between the taps itself. The check is that `everydayWithdrawAndAlipaySignOpenTheirDialogs` still gets an `EverydayWithdrawDialog` without the idle, whether it runs on its own or after the other tests.